Case 6 of TypedParcelCreator2 builds a StringPairIntRecord, with fields first, second and number. The barcode result record keeps a calendar value under a Calendar type. Case 6 should produce that Calendar type, with fields named for what they hold, so that unparcelled values match what the record expects.

Today, case 6 of the creator reads two strings and an int (a4, b4, c4), then calls SafeParcelReader.i to finish the header. It stores the values in a StringPairIntRecord as first, second and number. The matching newArray branch also returns StringPairIntRecord arrays. DetectionResult declares its calendar field as Calendar and writes it at position 10 with writeParcelable. The object this creator hands back for that slot is therefore the wrong type. It also uses generic field names.

I'll construct Calendar in case 6 and assign a4, b4 and c4 to label, description and count, keeping the same order. newArray case 6 has to return Calendar[] too, or creating arrays would still produce the old type. The Calendar class itself is defined elsewhere, probably with those three fields and a no-argument constructor, and that still needs a look. A test should round-trip a case-6 parcel. It should check that the result is a Calendar with label, description and count set from fields one to three, and that newArray(6) gives a Calendar array.